The objective and need-versus-realised donut charts on the RCA management screen misbehave as rows are redrawn. Each redraw seems to stack new series over the old ones, so arcs pile up. When an RCA has no needed billing, the need chart and its counter still show the figures of whichever RCA was drawn before. A negative realised figure probably comes out green when it should be red. Each chart should show only the current RCA's data. It should be empty when there is nothing to show, and every result of 50% or below should be red.

When a row is bound, the code finds the dcObjXRealiz DecoView and adds a grey background series and a value series. If getFatdef() is positive, it does the same for dcNecXRealiz. Nothing clears these views first. This code probably runs for recycled row views, since it tracks ultimoRcaVisto across rows, so each bind adds more series on top of what the view already holds. When getFatdef() is not positive, the need block is skipped entirely. Whatever series and txvContNecXRealiz text the reused view carried from the last RCA stay on screen, which makes them wrong for the row now shown.

I plan to call deleteAll() on each DecoView right after looking it up and before adding series, so every bind starts from an empty chart. I prefer this to caching series indexes and updating their values. Ranges and colours change per RCA, so rebuilding is simpler and matches how the code already builds everything fresh. For the skipped case, I add an else branch that empties dcNecXRealiz and sets txvContNecXRealiz to an empty string. A stale reading is worse than a blank one. I need to make sure txvContNecXRealiz is the counter that goes with that chart. I also still need to check whether anything else about the need chart, such as a title, should be hidden in that case.

The colour bands test difPositivacao >= 0 && <= 50 for red. The comment says anything outside red and goldenrod is green, so a negative ratio, from a negative realised value such as returns outweighing sales, probably ends up green. Dropping the lower bound makes everything at 50 or below red. The same applies to difPositivacao2. A NaN from a zero objective rounds to 0 and was already red. Infinity rounds to Long.MAX_VALUE and stays green, and I am leaving both as they are. The comments beside the bands need rewording so they match.

A test should bind the same view twice and confirm each DecoView holds only the two series from the latest bind. It should bind a row with positive getFatdef() and then one with zero, and check that the need chart is empty and the counter text is blank. It should also feed a negative getRealfatdia() and confirm both the label and the arc are red.